The institutional KYC screen no longer compiles against its base classes. The activity passes nullable view and presenter types as generic arguments, and it declares the MVP-enabled switch as a property. The base classes do not accept either of these. The screen should build and still run with MVP turned on.

NewIdentityBusinessActivity extends SelectCountryActivity with INewIdentityBusinessView? and NewIdentityBusinessPresenter? as type arguments. It also overrides isMvpEnabled as a protected val with a getter that returns true. The base MVP activity probably declares isMvpEnabled as a function, so a property override does not match it. Its generic bounds probably expect non-null types. NewIdentityBusinessPresenter has the same problem: it passes INewIdentityBusinessView? to SelectCountryPresenter. I will make both type arguments non-null and turn the override into a plain function that returns true.

I will not try to keep nullability by loosening the bounds in the base class. That would touch every screen built on SelectCountryActivity, and a view or presenter that MVP creates is never null anyway. The presenter's type argument has to change in the same step, or its type will not match the activity's. Other identity screens need the same kind of signature alignment: named parameters for uploadToOss, the onUploadSuccess types, isBusiness, and setTitle. A check only needs to confirm that the module compiles and that MVP is still switched on for this screen.